The TCP socket info request no longer fits the reworked OpenAPI request base class and device ability model, which the new raw-port and login operations already use. It has to build the same AppReqGetDeviceInfoDetail envelope asking only for TcpSocket, at the device's negotiated version, so TCP info can still be read from the device.

Today the constructor of GetTcpInfoRequest gets a builder and stores the ability. It then looks up the version for "oap_get_device_info_detail" in ability.apiSpec.commands and records the host and operator. buildRequest starts a fresh builder, adds the AppReqGetDeviceInfoDetail action and an empty header, then adds the body, where addRequestItem appends RequestItem with the value TcpSocket. The base class now names these steps differently: createBuilder, setOapAbility, setVersion, setDestination, setOperation and addElement. The ability also keeps its versions under versionInfo.versions. So this class has to follow those names. I could keep the old names as thin wrappers in OapRequest, but then the code would have two words for every step. GetRawPortInfoFunc and AuthRequest already use the new ones.

The behaviour I depend on is this. setVersion records the version only when found.major > 0. createBuilder then applies that stored version, so the second builder in buildRequest still uses the version found in the constructor. If no version is found, the builder simply carries none. setDestination copies the operator fields and takes a non-empty token as the AuthKey. I still need to check how addBody uses those fields, and I need to move any other subclasses still calling the old names. A test should pin down that the built XML has the AppReqGetDeviceInfoDetail operation, RequestItem TcpSocket, and the negotiated version. The action name must also still match the one GetTcpInfoExecute passes to sendRequest.